When client registration on a connection fails with the FAILOVER fault type, the background retry keeps trying on that same channel with no upper limit. It goes on even after the channel has disconnected. A dropped connection can therefore leave a thread retrying against a dead channel indefinitely, and each reconnect can add another. Registration retries should stop once their channel is no longer connected, because a reconnect registers on its own new channel. A registration should be reported as completed only when it actually went through on a live channel.

Today the FAILOVER branch starts a thread that hands a `ClientRegistryRetryAction` to `RetryUtil.addRetryAction` with `Integer.MAX_VALUE` attempts at 2000 ms. The other branch blocks the connect callback for up to 3 attempts. The action's `invoke` just calls `registerClient(channel, url)` and returns null. It never checks whether the channel is still alive. In both branches `onRegistered(channel)` runs as soon as `addRetryAction` returns. So the FAILOVER thread only ends on success or on an error thrown out of the retry call. If the channel goes away, it keeps trying on a channel nobody uses any more.

I want the action to decide for itself that there is nothing left to do. `invoke` will return a Boolean. It returns false when the channel is null or `isConnected()` is false, and true after `registerClient` succeeds. Returning normally rather than throwing should end the retry loop. I still need to confirm in `RetryUtil` that a normal return stops the loop and that the action's result comes back to the caller. Both call sites then call `onRegistered` only when that result is `Boolean.TRUE`. This skips it for the dead-channel case and for a null result. The alternative is to add a retry budget or a timeout to the FAILOVER branch. That would still hammer a dead channel until the budget ran out, and it would cap a live channel that is genuinely waiting, so the connection state is the better stop signal. The comments on the FAILOVER thread and on the action class need to say this.

A test should use a channel whose connected flag can be flipped. It should disconnect that channel during a FAILOVER registration and check two things: the retry thread stops, and `onRegistered` is never reached for that channel. The test channel needs a mutable `connected` field for this.